The office-information screen and the office list adapters carry leftover local variables that are computed or looked up and then never used. In the report dialogs these are a targeted-address text view and year-plus-month "from"/"to" strings. The adapters also keep a duplicate copy of the office name. This dead code clutters already long click handlers, triggers unused-variable warnings, and suggests that a date-code comparison exists when it does not. Clean it up without changing any behaviour.

In this activity, both report dialogs (the type "4" one and its twin further down) fetch a TextView EV from R.id.targeted_address and never touch it. Both submit handlers also build from = FYEAR + FROMM and to = TOYEAR + TOMONTH, and nothing reads them. The only range check that actually runs is the single-year rule around FYEAR and TOYEAR, so the comments describing the joined "202304" code are misleading and should go with the variables. The same pattern shows up in the adapters. Office_Adapter and Office_adapter_sb compute s and s1 and never use them. They copy off_name into off_name1 only to pass it as the "off_name" extra. DcsOffice_Adapter reads OFFICE_NAME twice into off_name and office_name, and neither is used.

I remove the unused locals and pass off_name directly. I keep the year-based check as it is rather than switching validation to the joined codes, because that would change which ranges are accepted. The one thing to watch is the dropped findViewById: it has no side effect, so skipping it is fine, but I should confirm nothing else references EV or the removed names in each scope. A check should pin down that the dialogs still open, that same-year ranges still launch with the same extras including off_name, and that cross-year ranges still show the error dialog.